On the refund application screen, submitting with attached photos can leave the "uploading" overlay on screen for good. This happens when an image upload fails, either because no reply comes back or because the reply has no Data. It also happens when the submit request comes back with an error or a network failure. The user is then stuck behind the overlay with no way to retry. Any failed submit should lift the overlay and give control back to the user.

Right now the background runnable uploads each photo in mPicList with UploadUtil.uploadFile and passes the reply straight into MyUtils.getJsonObjData(...).toString(). A null reply, or one without Data, probably throws on the worker thread, so the URL building never finishes and mLlUpLoading stays visible. The submit path has the same gap in two places. The business onError callback only shows a toast, and the Volley onErrorResponse only sets mDataStatus to ERROR. Neither one hides the overlay.

I'll keep the upload result in a local, and in the loop I'll check both for a null reply and for a null getJsonObjData. If either fails, I post a runnable to mLlUpLoading that sets it to GONE, and then return so nothing is submitted with a partial URL list. Posting to the view is what the worker thread needs to touch the UI, and it's lighter than reaching for runOnUiThread. I'd rather guard explicitly than wrap the whole loop in a try/catch, because a catch would also hide real parsing bugs. The check also avoids calling the upload twice. For the two submit error callbacks, which probably already run on the main thread, I just hide the overlay directly. A test should show that a failed image upload, a ResponseID error reply, and a network error each leave the overlay hidden and let the user resubmit.